Several host test classes each repeat the same setup before every test: stop the stub backend so it comes back with its starting data, and clear the API client so it rebuilds for the new address. Every test should get this reset from the shared harness, so that no class can forget it and tests never see data left behind by an earlier one.

TrainTicketTest currently has a @Before method, freshBackend, that calls BackendServer.stop() and ApiClient.getInstance().clearInstance(). The same method, with the same comment, also sits in ChoicesTest and FareStoreTest. The reset does not depend on the class: the backend must restart with its starting data, and the client must be rebuilt for whatever address the connection settings leave it with. So this is harness work that got copied into each class. All these classes already run under @RunWith(HostRunner.class) and start through AppStart, so the reset probably belongs in that shared path rather than in a common base class. A base class would still depend on each test class choosing to extend it.

What matters is the order. The backend stop and client clear have to happen before the app starts for each test, or the client could keep pointing at the old server. I still need to check the harness hook and make sure it runs at that point. The @After leave method stays in each class. In this file I also drop the imports that are no longer used: ApiClient, Before and BackendServer. The two other classes get the same cleanup. FareStoreTest's raw top-up helper moves onto the registered user, which lets that class shed its HTTP and JSON imports. A useful check is two tests that change backend data, run in either order, where each still sees the starting state.